The ad listener and loading code uses unclear one-letter types and members (a_2, error.a, h_2, d_2) instead of the public Google Mobile Ads API. That makes the ad flow hard to read and maintain. It should use the SDK's real types and methods, with behaviour unchanged.

NativeAdListener extends AdListener, but its onAdFailedToLoad takes an unclearly named a_2 and resumes the continuation with error.a, which is the error code. The sibling listeners follow the same pattern. BannerAdListener and InterstitialAdLoadListener do, AdmobI holds a q4.a_2 interstitial, and AdDisplay and AdManager call members like b(), d(master) and adView.a(request). I want these on the documented SDK surface: LoadAdError.code here, InterstitialAd and InterstitialAdLoadCallback for interstitials, FullScreenContentCallback and show(master) for display, and AdSize.BANNER, AdRequest.Builder and loadAd for requests.

I'll do this across all listeners together so the imports line up, not leave aliases in place. The behaviour must stay the same. The continuation still resumes only while isActive, and it still resumes with the numeric error code. A test should check that a failed load resumes NativeAdListener's continuation exactly once, with the LoadAdError's code, and that nothing happens once the continuation is cancelled.